In the track renderer, the depth-shading switch and the side-object spacing are read from KeyInput fields whose names, `active` and `defaultLevel`, say nothing about what they control. The vibration helper is called `vibrate2`, though there is no other variant. Anyone reading the renderer has to trace back to GameData's detail-level setup to learn that one flag turns on row-by-row depth-shaded ground and the other sets how often side objects repeat. I want these names to describe their actual purpose, with rendering and vibration behaving exactly as they do now.

Right now `KeyInput.active` is set by GameData to `detailLevel == 2`. TrackRenderer reads it in four places. It skips the single ground `fillRect` and draws a depth-shaded `drawLine` per row instead. It computes `brightness` as 80 plus `i * depthStep >> 8`, clamped at 255. And `applyColor` scales each colour channel by that brightness. `KeyInput.defaultLevel` is loaded from `sideSpacing[detailLevel]` and used only as the modulus for `bgColorIdx`. Neither is a "level" or an "active" state; one is a depth-shading toggle and the other is an object spacing. So I am renaming them to `depthShading` and `objectSpacing`, and `vibrate2` to `vibrate`.

I am choosing a plain rename over wrapping the values in accessor methods or moving them into GameData next to `roadFlags`. That would be the cleaner home, but it touches more code for no behavioural gain. The existing comments also need fixing. The one above the ground fill and the GameData doc on `detailRoadFlags` that explains why high detail's ground lines cover the bands both refer to the flag by name and should use the new one. Every writer has to move too. That includes GameData's detail setup and the shutdown path in RacerGame that assigns the flag false. That assignment keeps its current value under the new name.

While I'm in KeyInput, I'll tidy a few nearby things. I'll drop the unused `gc` alias and `headerHeight` local in `paint`. I'll replace the literal 400 with `Player.STARTED` in the two MIDI state checks, and remove the unused `microedition.platform` lookup in `initPlatform`. None of this should change behaviour. A check should confirm three things. Detail level 2 still gives depth-shaded, per-row ground while levels 0 and 1 get the single rectangle. The `bgColorIdx` modulus still follows `sideSpacing`. The crash-flash path still vibrates for 150 ms when `effectsMode` is 0.